The profile tab test puts MyProfileFragment by itself into a bare activity and drives the timetable poller by hand. It should open the profile through the real MainActivity, as the bottom navigation does, so the test covers the app's actual tab setup. The wait for the lineup should be shared with the other tab tests.

Right now MyProfileTabTest builds a store and reloads it. It then sets TimetableUpdater.store itself, subscribes, and waits until the user is "Aki" and lineup 1 exists. After that it calls tab.host(MyProfileFragment()), which adds the bare fragment to android.R.id.content on a forced MaterialComponents theme. That skips MainActivity's own tab handling, so the test misses how the app really shows this screen. The fixture is changing so that show(MainTab) sets store.state.menu, starts MainActivity and returns its currentFragment. It also gains loadTimetable(), which wires the poller and waits for non-empty lineups and timetable dates. The lineup, timetable, map and reservation tests are moving to the same calls.

So here I call tab.loadTimetable(), wait only on the display name, and obtain the fragment through tab.show(MainTab.MY_PROFILE) typed as MyProfileFragment. The cast is unchecked, so a wrong type fails at the assignment. The TimetableUpdater import gives way to MainTab. I am dropping the wait on getLineup(1) in favour of the fixture's wait for non-empty lineups, which is probably looser. The test should still show "The Lanterns" in user_detail_recycler_view.